When a bar's close is small enough that Java prints it in scientific notation, such as 1.2345E-4, the Ichimoku study shows its values with the wrong number of decimals. The study should read such a close as 0.00012345, with eight places. The displayed precision must follow the instrument's real precision.

Today `TAStudy` works out the price precision from `String.valueOf(item.m_close)`, then counts the characters after the last '.'. Java's double-to-text output switches to scientific notation for small values, so a close of 0.00012345 becomes "1.2345E-4". The count then runs across the mantissa and the exponent and gives a wrong number of places. Very large non-integer closes probably suffer the same way, with an E+ exponent. Using `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` always yields plain digits, so the dot-based count stays correct. Stripping trailing zeros keeps the count at the significant decimals. This is simpler and less fragile than parsing the exponent by hand.

While I am in `setDecimalFormatPattern`, I also fix the zero-places case. Appending "0." unconditionally would show a separator on every value, so zero places should give plain "0". The test sets high, low and close to tiny values and runs `computeAll` again. It then pins the IKH output at index 26 to Tenkan and Kijun 0.000123455. That matches the existing 1.2345 to 1.23455 case, where the formatted value has one more place than the close.